When the main screen opens after login, the message service is brought up without knowing who is logged in. The service should come up with the logged-in user from the start, so messaging works immediately. When nobody is logged in, the app should still go back to the login page without starting the service.

Right now onCreate calls super.onCreate first. Only after that does it check the user and call startService on MsgClientService with the "LoginUser" extra. The base activity probably binds that service during its own onCreate, and does so with auto-create. If so, the service is created by the bind before any start reaches it, so its first lifecycle has no user. I could put the user on the bind intent instead, but that would touch the shared base class for one screen. The simpler fix is to work out whether the user is logged in before super.onCreate, and issue startService first when it is. I still need to check that getLoginedUser does not depend on anything super.onCreate sets up.

The not-logged-in path has to stay as it is: super.onCreate still runs, no service starts, gotoLogin follows, and we return. The test driver posts binds onto the main looper. It must run any starts already requested before it records a bind, or the test would not reflect the real order. A test should check that the service's first start carries LoginUser before the bind arrives, and that no start happens when checkLoginedUser rejects the user or the user is null.